The player engine interface that both the MediaPlayer and ExoPlayer wrappers implement uses method names that say nothing true about what the methods do. The method called pause() resets the player, isLooping() prepares it, setAudioStreamType(mode) pauses it, prepare() releases it, release() releases and rebuilds it, setAudioSessionId sets the loudness gain, getBufferPercent returns the video width and getVideoWidth returns the height. Every call site reads wrong and invites bugs. The interface, both wrappers and the controller should use names that match the behaviour, with the behaviour itself left exactly as it is.

Today PlayerController talks to its engine through PlayerEngine, and the names there are mislabelled almost across the board. In ExoPlayerWrapper, pause() only moves states 6, 5 and 2 to 0. isLooping() runs prepare and returns whether it worked. setAudioStreamType(mode) pauses and records a state chosen by mode. prepare() releases everything and sets state 6. release() throws away the old player and builds a new one with a new enhancer. The two dimension getters are shifted by one, so getBufferPercent gives the width and getVideoWidth gives the height. The state doc comment repeats these wrong names, so it reads as nonsense. PlayerController's setDataSource calls stop, pause, setDataSource, isLooping, which looks absurd even though it does the right thing.

The fix is to rename, not to change behaviour. I could leave the old names and add explanatory comments, or add correctly named methods that delegate to the old ones. Both leave the misleading names callable and keep two ways of saying the same thing. Renaming the interface methods themselves makes the compiler find every implementation and most callers, though not callers of a name that now belongs to another method. The new names are reset, prepare, pause(int), release, recreate, setLoudnessGain, getVideoWidth and getVideoHeight. I also rewrite the state comment in terms of the new names and update the comment in release() that refers to reset().

The risky part is the name swaps inside the set. Today's release() becomes recreate() and today's prepare() becomes release(). Today's getVideoWidth becomes getVideoHeight and today's getBufferPercent becomes getVideoWidth. Any caller still using the old name would compile against a different method with different meaning. So I have to go through call sites by meaning, not by text. PlayerController.release() must call recreate(), since that is what it calls today. Any caller of getBufferPercent probably wanted a buffer figure and got the width, which still needs a look rather than a blind rename.

The other places to change are PlayerController and its nested PlayerEngine interface, MediaPlayerWrapper, and ExoPlayerWrapper. Any other implementer or caller in the project also has to follow, and the build will flag all of those except callers of the swapped names. Parameter names get tidied at the same time, for example gain instead of volume or index.

A test should pin down that behaviour is identical under the new names. reset() moves 6, 5 and 2 to 0 and leaves other states alone. prepare() returns false on an exception with state unchanged. pause(0) and pause(1) record 4 and 8 respectively. release() leaves state 6. getVideoWidth and getVideoHeight return width and height. setLoudnessGain passes gain times 100 to the enhancer.